Copying settings from another PelreNex object into this one leaves the two objects sharing the email-recipient, wake-up MAC, WAN IP and WAN MAC arrays. After the copy, editing one object's customer entries silently changes the other's. The copy should give each object its own independent contents for these fields, covering all of the WAN entries and not only the first 20.

Right now the copy routine runs a loop of 20 over the customer entries. Inside it, iBroadcastEnable, sBroadcastUserName, iEMailToEnable, iWakeUpOnLANEnable and iWANWakable are copied index by index. But sEMailTo, sWakeUpMAC, sWANIP and sWANMAC are assigned as whole-array references, and that happens again on every pass. The comment already says the two objects end up sharing those arrays. So after copying from Temp, a later write to Customer.sWANIP[k] on either side shows up in both. That breaks the point of copying from a temporary object, which is probably to edit or discard one without touching the other.

I'll copy these four fields element by element, the same way the other fields are copied. The WAN arrays need their own loop of 100, because copying only the first 20 slots would leave the rest of the WAN entries stale. The comment on the loop needs updating to match. This relies on the destination arrays already being allocated at those sizes, probably by initBuffer, which still needs checking. Each element is a String reference. That is fine because Strings are immutable, so sharing elements is harmless.

A test should copy from Temp, then modify Temp.Customer.sWANIP at an index above 20 and sEMailTo at index 0. It should assert that Customer keeps the values it was copied with, and that entries at indexes 20 to 99 are actually copied.